The product list adapter looks up the product image view separately in both the "has image" and "no image" branches, and the category and image adapters repeat the same duplication. The lookup should happen once per row, with the loading and clearing behaviour left exactly as it is today.

Today `SimpleProductAdapter` checks `product.imageUrl`. When it is set, it finds `R.id.product_image` and has Picasso load the URL built by `Url.getImageURL` with `Url.PRODUCT`. When it is null, it finds the same view again, cancels any pending Picasso request and clears the drawable. The lookup is the same in both branches, so I am moving it above the condition and leaving each branch with only its own work. This is purely a tidy-up. The cancel-and-clear path for reused rows keeps working the same way.

I considered pulling the whole image handling into a helper shared with `CategoryObjectAdapter` and `ImageAdapter`. Their branches differ, though: one handles cached local paths, and they pick different folders such as news or objects. So I am only hoisting the same lookup in each of them. `convertView` is probably non-null by this point, but that is worth confirming. A test should check that a recycled row without an image ends with a null drawable, and that a row with an image still triggers a load.